Our live and tutorial APIs get their shared HTTP and Retrofit clients from more than one holder class (ApiClients in some places, RetrofitProvider in others). We want a single source for the shared OkHttp client and Retrofit, so every request uses the same cookies and common query parameters and callers stop caring which holder to use.

Right now LiveClient builds an OkHttp request for native HTTP calls and enqueues it on ApiClients.getOkHttpClient(). EngineApi gets its service from ApiClients.getRetrofit(), and TutorialExerciseApi uses RetrofitProvider.getRetrofit(). HttpClient already builds and returns a Retrofit, so there are several entry points to what should be one client. I'm making HttpClient the single owner. It gets a public getOkHttpClient() next to getRetrofit(), and callers switch to it. In LiveClient that only means changing the import and the holder used in the enqueue call. Request building and HttpCallback handling stay the same.

Where a different base URL is needed, I'd rather build new Retrofit instances on top of HttpClient's OkHttp client than create new clients, so cookies and common parameters stay shared. Every remaining use of ApiClients and RetrofitProvider elsewhere still needs a look. A test should check that LiveClient's requests and the Retrofit services go through the same OkHttp instance.